A GCM push whose param1 extra is missing or is not a plain decimal integer crashes the handler with a NumberFormatException, so the user sees no notification at all. Such messages should still show a notification, falling back to a fixed id when param1 cannot be used. Two other things need fixing while we are here. On Android 12 and newer, building the notification's PendingIntent must state whether it is mutable, or it fails. The image download for big-picture notifications also leaves its HTTP connection open. The FCM path has the same param crash and should get the same fallback.

Today GCMIntentService reads param1 into Actxn and calls Integer.parseInt(Actxn) twice. It calls it once as the request code for PendingIntent.getActivity and again as the id passed to mNotificationManager.notify. A null or non-numeric value throws a NumberFormatException before anything is posted. The existing comment admits this, so the failure is known. It is simply unhandled. Under Build.VERSION_CODES.S and later, the pending intent is created with only FLAG_ONE_SHOT. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE to be stated.

I will parse param1 once into a local notificationId, catch NumberFormatException, and fall back to NOTIFICATION_ID. I will use that single value for both the request code and the notify call. Parsing twice with separate guards could let the two uses disagree. The existing comment says a later message with the same param1 replaces the earlier notification. Messages that fall back will share NOTIFICATION_ID and replace one another. That seems acceptable. The service also posts under NOTIFICATION_ID when it goes to the foreground, so the fallback probably collapses into that notification rather than adding a second one. I will add FLAG_IMMUTABLE to the Android 12 branch. Nothing needs to modify the intent after it is created, and the FCM service already uses FLAG_IMMUTABLE. The pre-S branch keeps FLAG_UPDATE_CURRENT unchanged.

For the image download, I will declare conn outside the try block so that a finally block can disconnect it whether decoding succeeds or throws. MyFirebaseMessagingService gets the same finally block. It also gets the same parse guard for param, falling back to a request code of 0, since its notification id is already NOTIFICATION_ID.

The tests in PushTest should pin down several things. An FCM message without param1 still yields one active notification. The GCM helper should take param1 and an expected id as parameters instead of hard-coding 42, so a case can check that a non-numeric or missing param1 lands under NOTIFICATION_ID. The existing case with "42" should still appear under id 42.